The response callback for the SP/DP/TP screen is hard to read. Its locals have generic names like str, jSONObject, string, string2, and badge and badge2, where badge is the loading dialog. Anyone checking how the session, "active" and "success" fields are handled has to trace each variable back to its source. Please rename these locals so each name says what it holds: the raw response, the parsed reply, the active flag, the session value and the loading dialog. Behaviour must not change at all. That covers every toast, every preference clear, every navigation and the dialog dismissal on both success and error paths.

Right now onResponse takes the body as str, parses it into jSONObject, and reads "active" into string and "session" into string2. It then checks "success" inline and falls back to showing "msg" in a toast. The loading dialog is pulled from spDpTp.loadingDialog into a local called badge, and in the JSONException handler a second local called badge2. onErrorResponse uses the same badge name. None of these names explain anything, and badge actively misleads, because the value is a dialogs.LoadingDialog, not a badge. The code comments already describe the rules well: a "nosession" reply only toasts, an "active" of "0" clears the "matka" preferences and goes to Login, a session mismatch counts as expired, and only a "success" of "1" leads to ThankYou. The names make those rules harder to match against the code.

What is wanted is a pure rename. I'll call the parameter response, the parsed object reply, and the two field reads active and session, after the JSON keys they come from. The dialog local becomes loadingDialog. Because the catch block needs its own local, I'll name that one loadingDialogAfterError so it doesn't read as a duplicate of the first. The sibling handlers in the Starline code are getting the same treatment, and the timings handler also uses reply for the parsed JSON object. Using reply here keeps the handlers consistent.

I thought about going further, for example inlining the dialog dismissal or factoring the duplicated logout sequence into one helper, since the "active" and "session" branches clear preferences and start Login in the same way. That would change the structure of a security-adjacent flow. The request is only to make the existing logic legible, so I'm leaving the structure exactly as it is. The Intrinsics.checkNotNull calls stay too, so a null dialog still fails the same way it does now.

The edge cases to preserve are all about ordering. The dialog is dismissed before parsing, so it closes even on malformed JSON. In that case the catch block dismisses it a second time, and that stays. The "nosession" check comes before any getString, so a reply without "active" still just toasts. The session comparison against the stored "session" preference, which may be null, keeps treating a missing stored session as expired. The early returns after each Login redirect keep the ThankYou branch and the msg toast from running. The case-insensitive equals on "success" stays as it is.

Nothing outside this file depends on these local names. The only external touchpoints are spDpTp.loadingDialog, the SpDpTp activity, Login and ThankYou, and none of them change. The "Log.e" call and the comment about not logging the body stay untouched, so the response body is still not logged.

A test, probably a Robolectric one, should drive onResponse with representative replies. Those are "nosession", "active" set to "0", a mismatched session, a matching session with "success" of "1", a matching session with another success value and a msg, and malformed JSON. For each, it should assert the toast text, whether the "matka" preferences were cleared, which activity was started, and that the loading dialog was dismissed. A separate case for onErrorResponse should assert the dismissal and the "Check your internet connection" toast. Those results should be the same before and after the rename.